The PeakFinder constructor and its static smooth method copy their parameters into local aliases before using them: fitWidth becomes fitwidth, smoothWidth becomes smoothwidth, amp becomes ampThreshold, w becomes width, and so on. Two spellings of the same value sit side by side and differ only in letter case, so the code is harder to read and to change without picking up the wrong name. Each parameter should have one descriptive name that the whole body uses, including the comments. Behaviour must stay exactly the same, and calls by position must keep working.

Right now the constructor takes xData, yData, slope, amp, smoothWidth and fitWidth, and then at once declares smoothwidth, fitwidth, ampThreshold, x, y and slopeThreshold as plain copies of them. None of these locals is ever reassigned before use, so they add nothing but a second name. It is worse than noise. The smoothed derivative is built with the parameter smoothWidth, while the loop bounds use the local smoothwidth. A reader has to check that the two really are the same value. smooth does the same thing, copying y into values and w into width, and it also keeps a float copy of w only to round half of it.

Where a parameter is only aliased, I'll rename it to the name the body already uses and drop the alias. The constructor becomes (x, y, slopeThreshold, ampThreshold, smoothWidth, fitWidth). For smoothWidth and fitWidth the camel-case parameter name already exists, so there I delete the lower-case local and change its uses to the parameter. Those uses are the loop bounds, the xx/yy array sizes, the window loop, the groupIndex offset fitWidth/2, and the fitWidth < 7 check. smooth becomes (values, width), and halfwidth is computed inline as Math.round((float)width/2). Renaming the locals to match the parameters would also work, but keeping the names the body already uses touches the fewest lines. It also gives the signature the more descriptive names. The "amp" and "slope" wording in comments should say ampThreshold and slopeThreshold too.

There are a few traps to keep the result identical. The cast to float before dividing must stay. Without it, width/2 would be integer division and Math.round would act on a truncated int, which changes halfwidth for odd widths. Keeping (float)width/2 keeps the width 4 → halfwidth 2 example in the comment true. The old code also never copied the arrays; x and y were the same references. So dropping the aliases does not change any mutation behaviour. The parts of the constructor after the fit window use height, width and position. width is a local in the constructor, and smooth's new parameter named width lives in a different method, so the two do not clash. I still need to check that no leftover use of the old lower-case names remains in the part of the file I'm not editing.

Java calls are positional, so callers do not change. Anything that looks up parameter names by reflection, or docs that mention the old names, probably needs a check. The small TimeValuePairs constructor tidy-up, writing 0.0d instead of (double)0, is the same kind of cleanup and needs nothing else.

A test should run PeakFinder on a fixed synthetic signal, such as a few Gaussians with noise. It should use both a fitWidth under 7 and one of 7 or more, and assert the same heights, widths and positions as before. It should also run smooth with both odd and even widths and compare the output arrays exactly, including the zeroed edge entries.